Several fields and locals in the scanner's OCR code have names that say nothing true about what they hold. The activity's field for extracted text is called imagePath, though it holds no path. The flag that decides whether a loading spinner shows is called rotateEnabled, though it has nothing to do with rotation. In the OCR task, a list of lines is named constraint and the split query words are named querys. Anyone reading or changing this code is misled. The names should describe their contents, with no change in behaviour.

Today the OCR task walks each text block's lines, from textBlock.d(), in a local called constraint. For any line whose uppercased text contains the query, it splits the query on non-word characters into an array called querys. It then draws a box around every word that contains each part. After the loop it stores scanner.extractText(textBlocks) in scanner.imagePath. The menu listener later hands that field to ScannedTexts as the "body" extra. In onPreExecute a progress dialog is created only if scanner.rotateEnabled is true. onPostExecute dismisses it and clears the flag, and the activity sets the flag to true before launching the first task.

The cause is plain misnaming. imagePath is the extracted text, and rotateEnabled only controls whether the spinner shows. Several existing comments have to explain the name away, for example "The extracted text is kept in imagePath". I'll rename the field to scannedText, the flag to showProgress, the lines list to lines, and querys to queryWords. I'll also switch the array declaration to the String[] form. I'm only renaming, not reshaping, for example by passing the text straight to the listener or making the spinner a task parameter. Those would change how the activity, task and listener talk to each other, and the goal here is zero behaviour change.

Since the fields are package-visible and used from three classes, every reference has to move together. That means the field declarations and the assignment in onCreate in ImageScanner, the read in ScannerMenuListener, and the reads and writes in OcrTask. The comments that mention the old names need updating too, or they become wrong. The rotate click listener probably touches one of these fields, perhaps to turn the spinner on again or to rerun OCR, so it still needs a look. The same goes for any other user of imagePath or rotateEnabled. The compiler will catch any I miss, because the old names will no longer exist.

A test should pin down that behaviour holds. The first pass shows and then dismisses the spinner, and a later pass shows none because the flag was cleared. Tapping the menu still sends the extracted text as "body". Query matching still boxes each word containing a query part, once per matching part.